Several Robolectric screen tests each carry a private copy of the same Compose semantics helpers: finding the semantics root, walking the node tree, collecting on-screen texts and clicking a labelled node. The copies have drifted. Some clicks hit the outermost clickable node holding the label and others the innermost, and each waits for the UI in its own way. I want one shared set of helpers that every screen test uses, so that each test file is shorter, a label click means the same thing everywhere, and a fix to these helpers lands once instead of in every file.

Right now the settings guide-feeds test (EpgSourcesScreenTest) defines private root, all, texts and click helpers. root walks the decor view for the first ViewRootForTest and takes its unmerged semantics root. all flattens the tree. texts gathers every SemanticsProperties.Text value. click picks the first node, in tree order, that has an OnClick action and carries the label itself or in a descendant, invokes it, and idles the main looper for 100 ms. The More, database-recovery and guide tests hold near-identical copies, and they differ in small ways. The More test's click uses last, which means the innermost match, and settles with until(rounds = 10). The recovery test uses first and settles through its own idle(). The guide test only needs texts.

I will put these helpers in one top-level file in the tv.own.owntv test package, next to until and drainStores, and import them by name in each test. The shared click settles the same way this file's click does now, with a 100 ms main-looper idle. For the node choice I am going with last. All nodes match here only when they have OnClick and the label on themselves or somewhere beneath them, so an outer container and the row or button inside it can both match. The innermost one is the element the label actually belongs to, and that is the more reliable target. I prefer one rule to a flag that would keep the drift alive.

That choice changes behaviour in this file. EpgSourcesScreenTest used first, so where a clickable node wraps another clickable node with the same label, the click now lands on the inner one. I still need to check that its hub entry, add-feed button and form actions lead to the same place when the inner node is hit. The same check applies to the recovery test. After the move this file no longer needs Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, Duration or shadowOf. SemanticsActions and getOrNull stay imported, because the test body probably still uses them. In the recovery test, its own idle() stays because other steps probably call it.

As for tests, the existing screen tests are the check. This one still has to reach "4 channels, 120 programmes" and find a single stored feed named "Provider guide". The More test must still record the opened pages, and the recovery test must keep its retry-then-reset behaviour. If any of them now hits a different node under the innermost rule, that shows up as a failure here.